The ad adapters do not agree on a common load contract or on which AdSdkManager they use. Each one imports the manager from a different package and names its load entry point differently (requestLoad, requestAd, load). The interstitial full loader should use the shared manager and the shared load contract that the other adapters are being moved onto, so callers can drive every adapter the same way.

Right now InterstitialFullAdLoader imports AdSdkManager from app.admanager. Its load entry point is requestLoad(ResultCallback), which carries @Override. That method first checks GMMediationAdSdk.configLoadSuccess() and, if the config is not ready, registers a GMSettingConfigCallback. The sibling adapters are converging on app.ads3.AdSdkManager and on an onResult(ads.sdk.ResultCallback) method that overrides app.ads2.ResultCallback. RewardVideoAdapter, InterstitialFullAdapter and FullVideoAdAdapter all take that shape. As long as this loader keeps requestLoad, it does not fit the shared contract.

I change the import to app.ads3.AdSdkManager and rename requestLoad to onResult. The body and the config-wait logic stay as they are. The parameter type stays ads.sdk.ResultCallback, which matches the others. Because the method keeps @Override, the declared interface list of this class still needs a look: it has to declare onResult or the class won't compile. Every caller that invokes requestLoad on this loader also has to move to onResult. A test should confirm that onResult is reached through the shared interface and still defers loading until the config callback fires.